The cancel path in the scan controller action names its cancellation reply `put`, which says nothing about what the object is. Rename the local so the scan-cancel logic reads clearly, with no change in what is sent or when.

Right now, when the page is local and the scan overlay is up (`bridge.activity.isLocalPage()` and `overlayLayout` not null), the action builds a JSONObject with "ok" set to false and "error" set to "cancelled". It null-checks it and passes it to `scan.finishScan`. The local holding that object is called `put`, after the last builder call rather than after what it means. That makes the block harder to read than it should be. I'll call it `cancelled`, which matches the error text it carries.

This is purely a rename. The guard condition, the JSON keys and values, and the call to `finishScan` all stay as they are. I'm leaving the message string "put(...)" in `Intrinsics.checkNotNullExpressionValue` untouched, because it describes the expression and not the variable. No other file refers to a method-local name, so nothing else needs to change. An existing test of the cancel reply, if there is one, should still see the same `{ok:false, error:"cancelled"}` payload, and only when the overlay is showing.